In the ad rule models, the Kuaishou manager's accessor for its ad loader is misleadingly named: calling it on a KwaiAdManager reads like fetching another manager, when it returns the KwaiAdLoad. The other networks (Baidu, CSJ, Tencent) expose their loaders with names that match what they return. In RuleTwoModelV2, the local variables in the per-type switch are also named confusingly, with every network's variable carrying a "kwai" suffix. The accessor should read like its siblings, and the local names should say what they hold. Behaviour must not change.

In RuleTwoModelV2, the loop over typeList switches on the keys "1" to "5". Each case asks ADInitializeManager for the Kwai, Baidu, CSJ and Tencent managers in turn. If a manager is non-null, the case pulls the matching ad from its loader: splash, insert, reward video, banner or feed. A non-null ad goes into adList. For Baidu, CSJ and Tencent the loader comes from getBaiduAdLoad, getCsjAdLoad and getTencentAdLoad. Kwai is the odd one out: its loader comes from a method named getKwaiAdManager, even though KwaiAdManager documents it as returning the KwaiAdLoad.

That name causes the trouble. A line like kwai_kwai1.getKwaiAdManager().getSplashAd() reads as a manager handing out another manager, which hides that it is the loader doing the work. The local variables add to the confusion. baidu_kwai1, csj_kwai1, tencent_kwai3 and the rest all carry a "kwai" suffix even though only one in each case is a Kwai manager. The suffix is unclear, and readers are nudged to think every branch is Kwai-specific.

I am renaming the accessor in KwaiAdManager to getKwaiAdLoad so it matches the other three networks. The alternative, keeping the old name and adding a second getter next to it, leaves two names for one thing, so callers would keep drifting. This is an internal API inside the ad library, so a clean rename is cheaper than a deprecation path. It does mean every caller has to move in the same change. RuleTwoModel has five call sites, one per ad type, and they need updating along with RuleTwoModelV2. Other files also change in this pass, and I still need to search the project for any remaining getKwaiAdManager call sites, such as other rule models or UI code, so nothing breaks at compile time.

For the locals in RuleTwoModelV2, I am reusing the naming RuleTwoModel already uses: kwaiAdManager, kwaiAdManager2 through kwaiAdManager5, and the same pattern for Baidu, CSJ and Tencent. All the cases share one switch block, so every local needs a unique name. A plain name with a numeric suffix per case avoids collisions without inventing anything new. The inner AdInfo ad variables are scoped to their if blocks and can stay as they are.

None of this should change what the code does. Each case still checks the same managers in the same order: Kwai, Baidu, CSJ, Tencent. Each still null-checks the manager and the returned ad before adding it, and still calls the same get*Ad method on the same loader object. The null-manager path is untouched, so a network that was never initialized is still skipped. The other edits in this pass are behaviour-neutral too. In RuleThreeModel, maxEcpm becomes maxShowNumber, because the field counts shows taken from ad_num and not an eCPM. In RuleTwoModel, one temporary is inlined.

For verification, compiling the project is the main check, because a stale caller of the old accessor name would fail there. A unit test would pin down that for each type key "1" through "5", the rule collects ads from the Kwai loader when it returns one, and skips Kwai when its manager is null or the loader returns null. It should also check that the order stays Kwai, Baidu, CSJ, Tencent. That confirms the rename left Kwai's participation and ordering exactly as they were.